Queries across the document and folder code build their where clauses by passing bare numbers as the comparison operator to EqualityClause: 0 for equality and 6 for LIKE. Readers cannot tell which comparison is meant, so mistakes are easy to make and hard to catch. These call sites should name the operator so the intent is clear, with no change in behaviour.

In this export query, every EqualityClause is built with a literal 0 as the operator. That covers the "id" bind variable, the link from the folder's project to the document's project, the "docman.root" path and the optional docVersionId bind. Related queries do the same and also use 6 for the path prefix matches ending in ".%". Those numbers only carry meaning if you remember the operator table. I want each call to read as what it does, so I'll use the constants EqualityClause already offers, EQUALS for 0 and LIKE for 6, rather than add local constants or wrappers per file.

Only the readability changes. The constants should hold exactly 0 and 6, and I need to check that before relying on it. I'll make the same substitution in the folder export, folder list, detail list and document list queries and in the arranged-list post processor, so no bare operator codes remain. A useful test generates the SQL for each query before and after and checks it is identical, including the LIKE prefix clauses and the clause added only when a document version is given.